In the activity for adding a physical-exam record, several local variables have meaningless or misleading names. In the date picker and photo dialogs, the cancel and confirm buttons are named textView4 and textView5, so you cannot tell which is which without opening the layout. In form validation, the value checked against the HDL (高密度脂蛋白) range is named ldl, which suggests the wrong cholesterol figure. Please rename these so the code reads correctly. Behaviour, messages and limits must stay exactly as they are.

Right now the date-picker dialog looks up R.id.cancel_action into a variable named textView4 and wires it to bottomDialog.dismiss(). It looks up R.id.cancel_action1 into textView5, which is the confirm handler that formats the picked date with zero-padded month and day. The photo dialog reuses textView4 for its own cancel_action dismiss button. In validation, the etV5 branch parses the text into a Float named ldl and rejects values below 0 or above 30 with the toast "高密度脂蛋白HDL请输入0~30以内的值". That toast is about HDL, so the name ldl is wrong. Someone maintaining the LDL check elsewhere could mix the two up.

I'll rename the date-picker buttons to tvCancel and tvOk after the role each plays. The resource IDs are less clear: cancel_action1 is really the OK button, which is confusing. Renaming the IDs would mean editing the layout XML and possibly other screens that share it. I'll keep this to local names and leave the IDs unchanged. The photo dialog's cancel button gets tvCancel too. Each variable sits in its own anonymous-block scope, so the same name in both places causes no clash. The Float becomes hdl, which matches the toast. Both occurrences in the condition need updating so it still compiles.

Nothing else references these locals, since they are declared and used inside the same blocks. No other file needs to change. Behaviour has to stay identical: the same views are bound, the same listeners attached, and the same 0–30 bounds and message apply. A test of the etV5 check should confirm that 30 is accepted, 30.1 and -0.1 are rejected with the HDL toast, and empty input skips the check. A manual check should confirm the date dialog's cancel dismisses it and its OK still fills in the date.